The rotation wave in Mach3Field can crash. Its front list starts out null, so any use before it is first filled fails. The wave step also changes the front while stepping through it, which throws a concurrent-modification error. The wave should spread one ring per tick without crashing.

Right now mWaveFront is only declared, so it stays null until some later code assigns it. Any path that reads it earlier, such as a size check or clearing it before a wave starts, would throw a null-pointer error. The tick method grabs the first element and then uses an enhanced for loop over mWaveFront itself. I'm fairly sure the body adds the next ring's elements to mWaveFront or removes handled ones from it. That would make the iterator fail on its next step. Starting the field as an empty list fixes the null case, and the early-return check before the loop probably relies on it being non-null.

For the loop, the simplest fix is to walk a snapshot copy of the front and let the body change the real list freely. The other option is an index loop or a separate next-front list. Either one would mean reworking how the body appends and removes, and keeping `first` correct. The copy leaves that logic alone. A test should start a wave, run several ticks, and check there is no exception and that each tick adds exactly one new ring. It should also check a tick on an empty front returns false cleanly.